When a dialog wrapper is shown on the frontend and closed with OK, its converted controls stay bound to the Swing components. A later edit from the frontend, such as text typed into a stale text box, still changes the closed dialog's field. Once the wrapper closes, its frontend controls should stop affecting the backend components.

Today the test for the dialog peer checks the dialog's title, controls and buttons, that OK sets the exit code to OK and that the field keeps "typed". Nothing checks what happens afterwards. The BeTextBox made for the dialog's field probably stays subscribed for as long as the conversion's lifetime lasts. If that lifetime is not ended when the wrapper closes, a frontend write after close goes through to the JTextField. One of the other tests being changed passes an explicit lifetime into toBeModel and terminates it. That suggests the fix is to tie the dialog conversion to a nested lifetime that ends when the wrapper closes, rather than detaching listeners one control at a time.

In the test I keep a reference to the text box while the dialog is open. After OK, I set its text to "late" on the EDT with invokeAndWait, so any listener has run before I check. Then I assert the field still reads "typed". The same close path probably also needs a look for Cancel.